The series list fragment, like several other screens, parses its server response with the in-house json package (JsonParser, JsonObject, JsonArray). We want this screen to parse with fastjson, the same library the rest of the app is moving to. That way one JSON library is used consistently, and the separate wrapper no longer has to be kept in sync. Behaviour should stay exactly as it is.

Right now the onResponse callback in SeriesListFragment stops the refresh indicator and parses result.data with JsonParser.parseObject. It checks for a truthy "success" key, reads the "list" array, builds an UpdataItemBean from each element, and sets every discount to -1. None of that logic needs to change. Only the types and calls move: JSON.parseObject, then getJSONArray, then getJSONObject. The fastjson API has the same shape here, since containsKey, getBooleanValue, size and isEmpty are all there. That makes a mechanical swap cleaner than writing an adapter layer. Other screens are getting the same swap, and I'll keep the same pattern in this file too.

The catch is UpdataItemBean. Its constructor currently takes the old JsonObject, so it has to accept fastjson's JSONObject or this won't compile. That needs a look, along with any other callers of that constructor. A few edge cases to keep. JSON.parseObject returns null for empty input, and the null guard handles that. A missing or empty "list" still yields an empty list. A test should feed a sample payload and assert the item count and that every discount is -1.